After the OBU card-info read succeeds, the values are stored, but the card write that follows (mode 2) does not see them. The write reads the card data kept on the OBU manager, and nothing fills that copy from the read. As a result, a read-then-write flow works from stale or empty card data. The card and OBU info read results should also go into the application-level state the rest of the app now uses, instead of the older session holder. After this, a successful card read should be enough for the next write to use exactly what was read.

Today, on a successful card-info result, the handler casts `result.serviceObject` to `CardInfo`. It copies nine fields one by one into `MyAPP.holder.session().cardInfo`: cardId, cardType, cardVersion, provider, signedDate, expiredDate, vehicleNumber, plateColor and vehicleModel. It then posts what code 111. The OBU path fills `MyAPP.holder.session().obuInfo` with serialNumber, signedDate and expiredDate and posts 11111. The `manager` passed into the handler is never updated with the card data. But the card write in mode 2 reads `manager.cardInfo`, so it probably works from whatever the manager held before, not from the card just read.

I'll point both writes at the app-level objects instead: the card holder on `MyAPP.app` and `MyAPP.app.obuInfo`. I'll keep the same field-by-field copy so only those nine card fields are overwritten, as the existing comment promises. Then I'll assign that holder to `manager.cardInfo`. I'm sharing the reference rather than copying the fields a second time. That way the manager and the app state can't drift apart if something later touches the holder, and the mode 2 path reads the same object the UI sees. The cost is aliasing: anything that changes the manager's card info also changes the app-level holder. I need to check that nothing writes to it expecting an independent copy. The distinct what codes (111, 11111 and the others) stay unchanged, because the handler routes on them.

The other callers that still use `MyAPP.holder.session()` need a look, so that readers and writers agree on where card and OBU info live. A test should do a successful card read and then check that `manager.cardInfo` holds the nine values from the result. It should also check that what stays 111, and that the OBU path puts serialNumber, signedDate and expiredDate into obuId, pin and userId.